The save button on the beautify screen still relies on the project's own permission-check and view-to-bitmap helper wrappers, which the other save handlers are moving away from in favour of standard AndroidX calls. It should behave the same (save on Android 10+ directly, check the storage permission on older versions, otherwise request it) without those in-house helpers.

Today SaveBarcodeClickListener3 branches on Build.VERSION.SDK_INT >= 29. On that path, or when an older device already holds the permission, it renders codeContainer through BitmapUtils.viewToBitmap and passes the result to viewModel1.saveBarcodeImage along with a nullable BarcodeInfo. If the permission is missing it launches the request through launcher. The check uses PermissionHelper.checkSelfPermission compared against 0. The sibling listeners, ActionClickListener and SaveBarcodeClickListener, are switching to ContextCompat/PermissionChecker and drawToBitmap, so this one should match. The wrappers then probably lose their last callers.

I'll call ContextCompat.checkSelfPermission and keep the existing == 0 comparison and the StringDecoder argument unchanged. Rendering moves to codeContainer.drawToBitmap(). I'll also call viewModel1.save, which is the name ActionClickListener already uses. It takes a non-null barcode, so I pass str!!. That throws if barcode is null, so I need to confirm nothing reaches this listener without a barcode. drawToBitmap also throws if the view has not been laid out, which should be fine after a click but is worth confirming. Whether saveBarcodeImage is still used elsewhere needs a look. A test should cover the three branches: SDK 29+, granted below 29, and denied, which launches the request.